When the business-model preset writes its dimension view rows, a dimension with no view or no group is left with an empty (null) value in that column. Elsewhere an absent reference reads as 0, so these rows behave differently from ones saved through other paths. Empty view and group columns on preset rows should read as 0. Rebuilding a model's dimensions should also pick up current data rather than stale values.

Today the preset tests assert that the Account row's "view" and the middle row's "grp" come back as null. The preset fills a reference only when it has one: only the Entity dimension gets a view (501), and only some rows get a group (601, 603). Everything else stays unset. Readers that use getLong already see 0 for these, but code that tests the raw value, or queries the column, probably treats null and 0 differently. I would rather have the preset store 0 so the rows look like any other saved row than make every reader tolerate null. Along the same lines, Model.buildDimensions should ask ModelCacheContext.getOrCreate for a fresh helper (passing true), so dimensions read right after the preset are not served from an older cache. Other callers of that path still need a look.

The tests should pin down that row order still follows the dimension sequence and that real references keep their ids: 501 for the view, 601 and 603 for the groups. The empty slots should read exactly 0L through getLong. The assertNull import then has no use left and goes.